Ticket details downloaded from the server show a literal "%0A" where the text should break onto a new line. Details should show with real line breaks. Separately, a ticket that has only a temporary site id never picks up its real site number, and it can crash when no site is found. It should get the right site, or be left alone if none matches.

When FaultticketService parses a server row, it passes the details field straight to setDetails. Newlines arrive encoded as "%0A", so that text lands in the ticket as is. I only want to turn those back into "\n" for details. Summary and the other fields keep their current handling. A full URL decode could change other characters a user typed, so I am not doing that.

The site fallback appears twice, and both copies have the same fault. It runs only when getSitenumber() is below 1 and getTempSiteId() is above 0, yet it looks the site up with getSitenumber(). That is the very value known to be unset, so it can never find the real site. It should use getTempSiteId(). The result of getSite(-2, …) is then dereferenced without a check. Whether getSite can return null still needs a look, so I add a null guard before reading getSsitenum(). When nothing is found, the ticket keeps its current number.

Tests should pin down three things. Details containing "%0A" should come out as multiline text. A ticket with only a temp id should resolve to the matching site's number. An unknown temp id should leave the site number unchanged and not crash.